The week calendar picker and the time-select dialog take their year and month from fields named startWeekDay and startWeek. The names hide what the fields mean, so the code is easy to misread and easy to break. The year and month should come from the section's real start date. The week view should still open on the right month and scroll to the right day.

Right now CalendarWeekFragment reads the "TIME" CalendarSectionEntity and passes startWeekDay as the year and startWeek as the month to showYearMonth and scrollToCalendar. A comment is needed just to say so. TimeSelectDialog does the same when it puts "YEAR" and "MONTH" into the bundle for CalendarMonthFragment. The trouble is that the entity is holding year and month in fields named for something else. I want every reader to work from startDate and get the year and month through DateUtil.yearOf and DateUtil.monthOf. I could instead rename the fields. But then two values would still have to be kept in step with the date. Working from the date gives one source of truth.

When there is no TIME argument, the fragment still falls back to 0 for year, month and startDay. startDay is still read straight from the entity. Before the entity's old fields go away, I need to find every other place that reads startWeekDay or startWeek as year or month and update it. I also need to check that monthOf returns the same month numbering the old field held: 0-based or 1-based. A test should pin down that a given startDate shows that year and month and scrolls to it, and that the dialog's bundle gets the same values.